The order book screen no longer builds because shared members it relies on now go by different names: the busy flag on the fragment, the settings held by the dialog helper, and the content of an outgoing info message. It has to compile again and behave exactly as before.

Three spots in this fragment still use the old names. markBusy sets syncing to true before switching the table into its loading state. The cancel-order confirmation path reads DialogHelper.appSettings. The order-instruction path builds an InfoMessage of type OrderInstr and assigns the payload map to its payload member. Those members are now called isSyncing, settings and body. The sibling AutoPortfolioView already sets this.isSyncing, so the flag probably lives on WorkspaceFragment. I am only updating references here. A local alias, or bringing back the old names, would leave two names for one thing, so I point at the new members and change nothing else.

Inside this file, syncing, appSettings and payload as member names all need changing. The local variable named payload and the helper d_2.g, whose name is unclear, stay as they are. I still need to search the project for other readers of the old member names. A test should check that markBusy leaves the fragment busy with the table loading, and that a cancel-order instruction carries the order ID in the message body.